When I open a chat with someone from their profile card inside a live room, the chat appears over the room, but it is hard to leave and it leaves gaps behind. Pressing Back, or the chat's own back arrow, should close only the chat and keep me in the room. A conversation I start there should appear in my messages list under the other person's name, not without one. Their replies should arrive in that chat while it is open over the room. Chatting without leaving the stream is the reason for the feature, so it needs to work end to end.

Today the chat over the room is a panel, flImList, filled by the message list fragment. The only close path in LiveIMListHolder is a click listener on the panel that sets it to GONE. Back is not routed to it. The chat's back arrow calls the room's back, so it probably goes past the panel and acts on the room itself. Hiding the panel also leaves the chat fragment attached underneath. I want one close routine for all of these: find the fragment in the panel by the panel's id, remove it with commitAllowingStateLoss, then hide the panel. The holder should override shouldTakePress so that while the panel shows, Back closes it and reports the press as taken, and otherwise falls through to the default. Because the back arrow goes through the room's back, it gets the same behaviour for free.

The missing name comes from ImMessageEngine.send. When a message begins a new conversation, send builds a ChatListModel whose UserInfo carries only the uid, so the messages list has nothing to show as the user's name. ChatManager already receives the peer's name for its ChatDC title. I will thread that name through: store it in ChatManager, pass it into send, and set it with setUserName on the new UserInfo. VoiceMessageSender keeps its own static conversation state for audio, so open takes the name as well, and its call to send passes it on. Fetching the profile later would also fill the name, but the caller already has it when the conversation starts, and a row without a name in the meantime is exactly the problem.

I still need to check every other caller of send and VoiceMessageSender.open, because both signatures change. Those other places need a name in hand, or a deliberate null where no new conversation can begin.

The tests in ProfileCardTest need a home screen to look at the messages list. So cysCard should sign in through NewsListTest.home and open the room from that home with LiveWatchTest.openFirstRoom, keeping both activities in fields. Two helpers remove repetition. One taps the card's message entry, waits until the panel is VISIBLE and holds etChat, and returns the panel. The other types text into etChat and clicks btnSend. While I am here I will drop the fully qualified com.ixdevex.uplive.R references in the existing test.

The tests should pin down three behaviours. First, extend the existing card-entry test: after the reply is sent, Cy posts another message over the room's link, and the list must reach three items with that text last. Second, a back test. watch.onBackPressed must leave the panel GONE. Then I tap Cy again, wait for the card, idle a second because taps under half a second apart are refused, open the chat again, and click toolbar_back. The panel must again be GONE and watch must not be finishing. Reopening also shows that the removed fragment is replaced by a fresh one with its own etChat. Third, a name test. Send two messages to Cy from the panel, open the home's messages tab through home_tab_messages, and take the current fragment via SignedIn.next. Exactly one row should appear, named Cy, which also checks that the second message does not create a duplicate row.

OfficialMessageTest's background assertion is unrelated and only gets a stricter colour comparison. It should keep passing as long as the row's ColorDrawable differs from the screen's.